The transaction form screen pulls its fixed icons and button labels from a holder object whose members are named `lambda-1` through `lambda-9`. The object name ends in "Kt", like a generated file class. Nobody reading the screen can tell which slot gets the close icon, the delete icon, the date picker's OK/Cancel, the delete dialog's title, warning and buttons, or the sheet's "Pronto" button without cross-referencing numbers. This makes edits error-prone and invites mix-ups. Please give these shared pieces descriptive names so each call site says what it shows. Nothing visible on screen should change.

Right now `TransactionFormScreen` passes prebuilt composable lambdas into its slots: the top bar's close and delete `IconButton`s, the "Pronto" button that dismisses the sheet, the OK and Cancel `TextButton`s of the date picker dialog, and the delete confirmation dialog's confirm, dismiss, title and text. Each of these reads from `ComposableSingletonsTransactionFormScreenKt` by a backtick-quoted numeric name. The numbers follow no visible order at the call sites. `lambda-9` is the sheet's done button, and `lambda-5`/`lambda-6` are the dialog title and body. The only way to know what renders is to open the holder. That is the whole problem: the code is correct but opaque.

I want to keep the holder object rather than inline the lambdas back into each call. Its doc comment says each val is built once, so callers always get the same lambda instance. Keeping stable instances is presumably why these slots are hoisted at all, and inlining would give that up for no gain. So I rename in place. I drop the "Kt" suffix from the object, making it `ComposableSingletonsTransactionFormScreen`, since the suffix suggests a file-level class and only adds noise. I give each val a role name: `closeIcon`, `deleteIcon`, `doneText`, `dateOkText`, `dateCancelText`, `deleteTitle`, `deleteWarningText`, `deleteConfirmText`, `deleteCancelText`. I'm deliberately keeping the two "Cancelar" vals separate even though their content is identical. They belong to different dialogs and could diverge, and merging them is a behaviour-level decision, not part of a rename.

Types must line up exactly. The button contents (`dateOkText`, `dateCancelText`, `deleteConfirmText`, `deleteCancelText`, `doneText`) carry a `RowScope` receiver to fit Material3 button slots. The icons and the dialog `title`/`text` are plain `@Composable () -> Unit`. I'm only changing names, so the signatures stay as they are and the compiler will catch any slot I wire to the wrong kind. It won't catch swapping two same-typed vals, such as the two cancel texts or title versus text. I'll check those mappings by eye against the strings: "Excluir lançamento?" is the title and "Essa ação não pode ser desfeita." is the warning.

Every reference to the old object name needs updating, and I should search the project for other users beyond this screen. A quick check that the rendered strings and content descriptions ("Fechar", "Excluir") are unchanged is enough. If there is a UI test, it should assert the delete dialog shows the title, the warning, and the red "Excluir" and "Cancelar" buttons, and that the date picker shows "OK" and "Cancelar".